Activities built on BaseActivity have no shared way to know who the current user is. Each screen has to look the user up on its own before it shows user-specific data, such as the author of a milestone comment. Every activity should start with the current user already at hand, and a subclass should be able to point it at a different user, such as the one just logged in.

Today BaseActivity.onCreate calls super.onCreate, then initTopBarViews and init, and keeps no user state. A subclass that needs the current user has to ask Global.getCurrentUser() itself. I'll add a protected User field, mUser, and fill it from Global.getCurrentUser() at the start of onCreate, before super.onCreate. That way it is already set when initTopBarViews and init run, and probably for anything the TopBarActivity onCreate calls back into. It stays a plain protected field rather than a getter so a subclass such as a login screen can replace it.

One edge case is that Global.getCurrentUser() may return null when no one is logged in yet. I only store the value, so callers must handle null. mUser is a snapshot taken at creation and does not follow later changes to the global user. A test should check that mUser matches Global.getCurrentUser() by the time init() runs.